A clip tapped in the Compose clips list cannot be opened today. Opening a clip assumes there is a source view to animate from, and the Compose list has none. The list needs a way to resolve the tapped clip in its scope and learn whether to navigate to it or report a failure. It also needs access to the player's analytics and to the pager's clip selection.

Right now `openClip` takes an Android `View` and a clip id. It builds a flow around `showClipFlow`, which is tied to a view-based transition. The Compose list has no view to pass, so it has no entry point. I'll add a view-free path, `prepareNavigation`. It resolves the clip with `clipResolver(clipId, false, false)`, just as opening normally does, and turns the outcome into a `ClipNavigator.Event`. On success it emits `OpenClip(scopeId, clipId, null)`. If resolving throws an exception, it emits `Failed(e)` carrying that exception, so the list decides how to navigate or show the error. I keep the `uiTheme` parameter so the call matches `openClip`, but resolving doesn't need it. Routing the Compose path through `showClipFlow` with a fake view would be fragile.

The list's view model also needs to set why the player opens and which clip the pager selects. So I expose `clipPagerAnalyticsTracker` as `analytics` and `selectedClipIdState` as `selection`, where null selects none. Alongside this, the feature component exposes the scope's pager events and the `ClipEventSources` the list collects, and the data source gets a list-mode playback entry. Tests should pin down two things. A clip that resolves must yield exactly one `OpenClip` event with this scope's id and a null view. A resolver exception must yield `Failed` carrying that same exception.